The Waypoint class is hard to read. Its local variables have meaningless names. getDistanceSq uses d3, d4 and d5. drawIconInWorld unpacks the dye colour into c, l, i1 and j1, and keeps the centering offsets for the symbol and the label in s and t. Anyone changing the icon rendering has to work out what each value means before touching it. I want these locals renamed so they say what they hold: axis deltas, colour channels, half-widths. This is part of a wider readability pass over the mod. Behaviour and rendering must stay exactly as they are.

Right now getDistanceSq subtracts the given coordinates from the waypoint's own x, y and z. It stores the results in d3, d4 and d5 and returns the sum of their squares. drawIconInWorld looks up an int from ItemDye.field_150922_c using this.color. It splits that int into three channels with shifts of 16 and 8 and a mask of 255, and passes them to worldrenderer.func_178961_b with alpha 120 for the quad behind the symbol. Then it halves the width of this.symbol, as measured by fontrenderer.func_78256_a, into s and draws the symbol at -s. Later it does the same for the label text into t. When background is true, it also uses t to size a dark quad from -t - 1 to t.

Nothing is broken. The problem is readability. The names reflect no intent, and l, i1 and j1 for red, green and blue are easy to mix up. The method and field names on the renderer and GL state classes are opaque, and I cannot rename those here because they belong to other classes. That makes meaningful local names the only thing carrying the meaning of this code. So I rename d3, d4 and d5 to dx, dy and dz. I rename c to rgb and l, i1 and j1 to red, green and blue. I rename s to halfSymbolWidth and t to halfTextWidth. The lookup into field_150922_c appears to be a colour table, given how it is unpacked. I name the variable after how it is used rather than guessing further.

I considered going further, for example extracting the quad-drawing into a helper or pulling the magic alphas and the 553648127 shadow colour into constants. That would change structure in a task meant to be a pure rename. It would also make it harder to confirm that nothing moved. The other files in this pass follow the same approach: parPacket becomes packet, parBB and parSide become buf and side, cat and category become owner, dim becomes lastFolder, spot1 and spot2 become nearDeparture and nearArrival, and minDistance becomes maxDistance. That last one matters because the old name contradicted the `distance < minDistance` check. Keeping every change to a plain rename keeps the pass reviewable.

The main risk is a missed or wrong substitution. This is especially true in the background quad, where -t - 1 must become -halfTextWidth - 1 and not lose the minus one. The shadow and foreground draw calls must keep their same arguments. The integer division by 2 and the int types stay the same, so rounding of the offsets does not shift by a pixel. The textSize scaling and the func_152349_b check are untouched. Because all the names are method locals, no caller needs to change.

No test could tell the two versions apart except by reading the code. The useful checks are that the code still compiles and that getDistanceSq returns the same squared distance for a few coordinate triples, including negative deltas. A visual check in game should show the waypoint icon with the same dye tint and the label centred with and without the background. That would catch a swapped channel or a misplaced offset.